Casting a selected album as a slideshow from search breaks against the reworked cast and slideshow APIs. The lambda that handles album selection still uses the old getter-based accessors, an untyped converter callback that casts its result, and a nullable activity. Album casting from search should work again the same way as the single-item cast path, with typed results and a non-null activity.

Right now CastAlbumSelectionLambda passes the album definitions to impl.handleAlbumDefinitions. Its callback hands the descriptions to getSlideshowDescriptionConverter().convert with an untyped AbstractTaskCallback. onSuccess receives Any?, casts it to List<*>?, and, if it isn't null, calls setItems on the slideshow data container, sets the activity on the cast controller and starts the intent from createIntent. The sibling CastSelectionLambda is moving to property access (slideShowDataContainer, castController, intentBuilder, contextPool.main) and to prepareItems and slideshowIntent. So this class has to follow or it won't build. The converter also now exposes loadAlbumItemsAsync, and AbstractTaskCallback takes a type parameter. I'll type the callback as List<DescriptionItem<*>>, which removes the unchecked cast.

I'm also making the activity constructor parameter non-null FragmentActivity. Every caller must now pass a real activity, and I still need to check the call sites in SearchItemActionProviderImpl. A null result from the converter still does nothing, which stays the right behaviour. An empty list is passed through unchanged. A test should check three things: on success the items go to prepareItems, the cast controller gets the activity, and startActivityForResult is called with the slideshow intent and the given requestCode. A null result should start nothing.